MmiManager can throw from its cleanup path. Several stage and timer operations always release stageLock or timerLock in their finally blocks, even when the current thread never got the lock. In that case the release throws IllegalMonitorStateException. That error replaces the original exception, or the true/false result of the callback, and it can break the worker or handler that drives the stage queue. Cleanup should release a lock only when this thread actually holds it, so that a failed acquisition is logged and the manager keeps working.

Each of the affected blocks follows one pattern: acquire the lock inside a try, catch Exception and log it through logger.e, then call stageLock.unlock() or timerLock.unlock() in the finally. I still need to check exactly how each block acquires the lock. It is probably a tryLock with a timeout or an interruptible lock call. Whatever the method, there is a path where the try starts but the lock is never taken. ReentrantLock.unlock() then throws IllegalMonitorStateException from inside the finally. That exception escapes the catch that was meant to contain failures. In the callbacks that return a boolean, it also discards the return true from the catch branch and the return false after it. In the timer start and stop methods, the caller ends up with an unchecked exception it never expected.

I could restructure every block to acquire the lock before the try, or track acquisition in a local flag. Both would change the flow in several places, and the flag would need care around tryLock results. Guarding each release with isHeldByCurrentThread() is small and uniform, and it keeps the existing catch-and-log behaviour. One edge case needs checking. Because the locks are reentrant, the guard is only correct if none of these blocks runs while the same thread already holds the lock from an outer frame. Otherwise a failed inner acquisition would release the outer hold. So I need to confirm that there is no nested acquisition of stageLock or timerLock.

A test should drive MmiManager against a simulated headset with a short DEFAULT_TIMEOUT_MS. It should cover queued battery reads, an ANC status read and ANC pair stages, and it should check that success callbacks still arrive. After that, the manager should still tear down cleanly through destroy(), with no IllegalMonitorStateException escaping.